Text style values across the UI code are declared with the type name TextStyle2, while the type that should be used everywhere is called TextStyle. The mismatch appears in paragraph memoization, theme typography reads and many composables, and it makes the code confusing to read and keeps call sites out of step with the rest of the project. Every place that holds a text style should use the single name TextStyle, with no change in behavior.

In this file, memoizeParagraph takes a TextStyle2 parameter, merges it with the layout direction through PlayerUiUtils.mergeTextStyle, and compares the result with the mapper's cached style to decide whether a new TextRangeMapper is needed. The welcome screen composable reads typography.bodySmall from the theme holder into a TextStyle2 local and passes it to TextKt.Text. In both places the value really is the project's text style type, and the name TextStyle2 is just an awkward, inconsistent label for it.

I am renaming the declared type only. The merge call, the equality check against mapper.style, and the comparisons of the density value, font resolver and locale stay exactly as they are, so the memoization behaves the same. I am not adding a wrapper or alias, because keeping two names for one type is what caused the confusion in the first place. This is a type-level edit, so I only have to make sure each signature lines up: mergeTextStyle's return type, the type of mapper.style, and the typography fields such as bodySmall, titleStyle, body and caption should all be TextStyle by now, and I still need to check that.

The same rename has to go through every caller that consumes typography or calls memoizeParagraph, including the button, PEQ filter, track item, media row and library content code. A successful compile is the main check. A useful test would confirm that memoizeParagraph returns the same mapper for an equal style and the same direction, and returns a new mapper when the style changes.